The dialog for dropping columns still calls the old LinearLayoutWidget methods for adding child panels, components and spacing. The layout helper's API has been renamed across the codebase, so this dialog no longer matches it. It needs updating so it builds and looks the same as before.

The DropColumnsDialog builds a horizontal LinearLayoutWidget. The left side is a vertical child holding a label and the scrolled column list, with weights 0 and 10. The right side is a vertical child holding the three drop buttons, a spacer of 10, and the Close button. It uses addVerticalChild, addWidget and addSpacer. Other panels in the project are moving to addVerticalPanel, addComponent and addSpacing. Those panels previously used similar names such as addRow, addWidget, addStretch and addFiller. So this dialog has to use the same vocabulary, or it will probably stop compiling once the old names are gone.

This is a rename only. Every argument stays the same: the panel parameters (0, null, 0), the weights of 0 and 10, and the spacing of 10. addButton keeps its name. No behavior should change. The check is that the dialog compiles and shows the same two-column arrangement with the same stretch and button gap as before.